The prayer times screen is out of step with the rest of the app and does not build. It reads per-prayer minute adjustments, the "check location on start" setting and a first-run signal under names the shared settings class does not provide. It also refers to a location task, an info dialog and a button type that the rest of the code no longer uses. As a result, the Fajr through Isha adjustments a user saves never reach the calculation. The screen should use the same settings the sync task persists, so saved adjustments shift the displayed times and location lookup runs when expected.

Today the screen fills a seven-slot tuning array from Constants.fajrOffset, dhuhrOffset, asrOffset, maghribOffset and ishaOffset. It does this in two places: where it computes the day's times for the screen, and in the static helper that takes a method and juristic index. Slots 1 and 4 stay at 0. The settings class holds those five values under the meaningless names settingX through settingB, and the sync task stores and reads them as records 16 to 20. The screen is probably reading fields that do not exist, or at best ones that nothing ever writes. Either way, the user's adjustments never reach localPrayerCalculator.tune.

The fix is to give the settings clear names and use them everywhere. Constants gains fajrAdjustment, dhuhrAdjustment, asrAdjustment, maghribAdjustment and ishaAdjustment, plus alwaysCheckLocation in place of settingC, daylightSavings for settingO, and autoLocation for settingK. It also gains azanSoundIndex and defaultsWritten, which the sync task already uses. The screen then reads the adjustment fields in both tuning blocks. I considered a small lookup helper for the array instead, but renaming is the simplest way to fix this. The sync task is the single place that persists these values, so it and the screen must agree on the names, and a helper would not change that.

In requestLocation, the condition currently checks autoLocationOnStart or locationUpdateRequested. The persisted equivalents are alwaysCheckLocation and defaultsWritten. The sync task sets defaultsWritten to true right after writing the default records and to false after reading existing ones. So the notice and the background fetch run when the user asked to always check, or on the first launch when there were no saved settings yet. The fetch is scheduled through LocationTask rather than LocationFetchTask. On the failure path the screen sets Constants.autoLocation to false, dismisses the notice, and then shows the message through MessageScreen instead of InfoDialog, followed by the location settings form. I still need to check that LocationTask and MessageScreen have the constructors used here, a PrayerTimesScreen and a String.

The five alert toggles are stored as Button, but the code that builds them probably produces containers. ClockRefreshListener calls setPressedStyle, setUnselectedStyle and setSelectedStyle on them. I'll widen the fields and the static setButtonOne through setButtonFive and getButtonOne through getButtonFive accessors to Container. I need to confirm that every caller passes a Container, and that those style setters exist on Container.

Edge cases: the two untouched slots must stay at 0. The record order has to stay Fajr, Dhuhr, Asr, Maghrib, Isha at indexes 16 to 20, or the adjustments will shift onto the wrong prayers. Booleans read as true only when the stored value is exactly 1. Other files still need updating: the settings screen that edits these values, and anything else that referenced the old settingX-style names. The calculation-method table in Constants now points at PrayerCalculator constants, and the listener method is renamed actionPerformed. Those are part of the same realignment and need checking as well.

A test should save non-zero adjustments, run the load path, and check that each prayer's time moves by its own adjustment while slots 1 and 4 do not move. It should check that requestLocation shows the notice when alwaysCheckLocation is true, or when defaultsWritten is true after a first-run write. It should not show the notice after a normal read with alwaysCheckLocation false. Finally, it should check that a failed fetch clears autoLocation and shows the "could not be fetched" message.